The publishing tests cover recording a video, editing it and publishing it, but nothing checks the path where a user picks a video already on the phone and trims it. If confirming the cut ever stops passing the chosen file on to the editing screen, no test would notice. A test is wanted that pins down this hand-off from cutting to editing.

The existing test class follows each step of the short-video flow. It opens an activity, interacts with it, then reads the next started intent through shadowOf and checks both the target class name and the CommonConstants.DATA extra, as the edit-to-publish test does. The local-video entry point in LocalVideoCutActivity has no such coverage. I add a test in the same style: write a small dummy file named local.mp4 into the app's cache directory and open LocalVideoCutActivity with its path under CommonConstants.DATA. After that I tap iv_sure and assert that the next activity is VideoEditActivity and that it gets the same path back.

The file only needs to exist. Its three bytes are not a real video, so the test is about routing and not decoding, and I keep it that way on purpose. The cut screen probably needs its preview size before the confirm button does anything useful, and that size is only known once the screen is laid out, so I call second() before tapping and leave a short comment explaining why. Asserting that the path is passed through unchanged matches what the cut activity probably does when nothing is trimmed. If it later writes out a new trimmed file, this assertion will need revisiting. I also import LocalVideoCutActivity, and no other code changes.